After a successful upload, the gallery preview screens (profile, contact and plain preview) start the next screen but stay open underneath it. They should close once they hand off, so Back does not return to a stale, half-torn-down preview.

On the upload-success path, ProfileGalleryView, ContactGalleryView (both of its success branches) and GalleryPreviewImage's ImageUploadHandler each build an intent to the destination screen and call startActivity. Then they null out context and the button views. Nothing calls finish(), so the activity object lives on in the back stack with its views nulled. GalleryPreviewImage's doc comment even states this: unlike Cancel, the path does not finish. The fix is to call finish() right after startActivity (after overridePendingTransition in GalleryPreviewImage) and update that comment. I prefer this to relying on intent flags like FLAG_ACTIVITY_CLEAR_TASK. ProfileGalleryView already sets that flag, yet it does not cover the other screens, and it is less direct than finishing the screen itself.

In GalleryPickTest, the shared upload helper already clicks imagepreview_okbtn and checks the next screen. It should also assert that the view isFinishing(), so every gallery route pins this down.